The binding class for the forecast list screen implements an interface named a_2 from k2. It also looks up its three child views through n6.a_2.K. Neither name says what it is, so a reader can't tell that this is an ordinary view-binding class or what the lookup helper returns. The sibling binding classes are moving to the standard AndroidX view-binding contract and child lookup. This class should use the same ones, so every binding in the project reads and behaves the same way.

Right now ActivityForecastListBinding implements k2.a_2. Its bind method fetches baseNavigationView, tabLayout and viewPager in that order, each through n6.a_2.K(rootView, id) followed by a cast. The calls are nested, and each one runs only if the previous view was non-null. Only when all three exist does it build the binding, with rootView cast to ConstraintLayout. The other binding classes I'm converting used app.common.d_2.w for the same job. They all move to androidx.viewbinding.ViewBindings.findChildViewById and to implementing ViewBinding. This class should follow that, rather than keep its own odd helper or gain a new local wrapper. I'm assuming K is a plain find-child-by-id. I still need to check that it has no side effects, so the swap doesn't change lookup semantics. I also need to check that the root accessor this class exposes matches what ViewBinding expects.

I'm keeping the nesting, the lookup order and the cast-before-null-check form as they are. The id variable is still set only to R.id.baseNavigationView, so the existing comment stays true: if a later lookup fails, the error names baseNavigationView. That is a quirk I'm not fixing here. The remaining binding classes and any callers typed against a_2 still need updating. A test should inflate activity_forecast_list, call bind, and assert all three fields are non-null and that getRoot returns the ConstraintLayout.